The stock list screen's "move stock" action on each inventory row still opens the legacy move screen, handing it the raw inventory record and the system config. Moves should go through the shared inventory-management move screen instead, so every entry point uses one flow and one input shape. The screen's view bindings also point at ids that no longer match its layouts: the refresh layout, tag flow layouts, several row fields, the filter row title and search box, and the filter popup's holder, reset and OK views. Rows and the filter popup must bind correctly again.

Today `onMoveStockClick` in the stock row holder builds an explicit Intent to a `StockMoveActivity` and puts two extras on it: "inventory" with the row's `Inventory` and "systemConfig" with `mSystemConfig`. The target I want is the `StockMoveActivity` in the inventory-management ui package. It exposes a companion `newIntent(context, ProductInventoryInfo)`, so the caller never touches extra keys. I use that factory rather than copying its keys into a hand-built Intent, because the keys would then live in two places and could drift apart.

The real work is mapping the legacy bean onto `ProductInventoryInfo`. Qualified and unqualified quantities and the alert value come from `mValue` through `BigDecimal.valueOf`. The third quantity slot has no counterpart on `Inventory`, so I pass `BigDecimal.ZERO`. The item becomes the model `Item` built from the bean's id, code, name, unit, category and image URL. Two of its slots have no source here, so they get null. Attributes can be null on the bean, and the model probably wants a non-null map, so I fall back to an empty `LinkedHashMap`, which keeps insertion order like the UI would expect. The remaining optional fields of `ProductInventoryInfo` stay null and its three flags stay false. Both `Item` types are in play, so the model one is written fully qualified. `mSystemConfig` is no longer handed over. Whether the new screen loads what it needs from config on its own still needs a look.

The second problem is the ids. The ButterKnife bindings for the rows and the filter holder now look up `swipe_refresh_layout`, `flow_layout`, `unit`, `unit3`, `unit4`, `attrs_container`, `attrs_layout`, `stock_layout`, `unit_text` and `search_input`. The annotations here still name the old ids. Left alone, `findRequiredView` would throw as soon as a row or the filter popup inflates. So I rename every annotation to match, including the click handlers on `holder_view`, `unit_text`, `reset_btn` and `ok_btn`. The names on the Java fields stay as they are, so the rest of the class compiles untouched. One binding uses a bare numeric id instead of an `R.id` reference. Why it is written that way is unclear, and the binding class uses the same literal, so I leave it.

A smaller cleanup: in `loadSystemConfig`, the explicit `<SystemConfig>` witness on `RxSchedulers.INSTANCE.io_main()` isn't needed once inference within the `compose` call carries the type. I drop it to match how the helper is called elsewhere.

I need imports for `ProductInventoryInfo`, the new `StockMoveActivity`, `BigDecimal` and `LinkedHashMap`. The import shadows the old same-package `StockMoveActivity` even if this package still defines it, so that needs no checking. Other callers of the legacy screen should also be checked before anyone removes it.

For tests, I'd inflate a stock row, a header and a product filter row and assert that binding succeeds with no missing-view exception. Opening the filter popup should let reset and OK fire their handlers. Clicking move stock should produce an intent for the new activity carrying a `ProductInventoryInfo` whose quantities and alert equal the row's values. That check should cover an item with null attributes, which must arrive as an empty map, not a null.